Logging in the preferences store still goes through the old standalone logger and the old log-level type. Most of the app now uses the logging helper under app.logging and the level type under app.utils. Because several logging packages exist side by side, levels and call sites are inconsistent and the old packages can't be retired. Move the preferences store onto the shared app logging, as the other modules are doing. Every message and its severity (debug, warning, error) must stay the same, and the migration and encryption behaviour must not change.

Right now the preferences store imports `log` from the old `logger` package and `LogLevel` from the old `utils` package. It calls them as extension functions in two places. The first is the one-time migrations, through the `migration` receiver: portal history, ToS links, ToS domains and ToS accepted. The second is the encrypt/decrypt wrappers, through the `EncryptionUtils` receiver. Each call passes a level and a string. The levels used are Debug for progress and per-entry traces, Warning for JSON parse failures in the history and tenant migrations, and Error for encryption and decryption failures, which are then rethrown.

The problem is not a runtime bug. It is that several logging entry points coexist. Other modules import `log` from `logging` or `app.logging`, and their levels come from `utils.LogLevel` or `app.utils.LogLevel`. The project is standardising on `app.logging.log` together with the level type `app.utils.LogLevel2`. Each file that still points at an old package keeps that package alive and keeps the levels from being comparable across modules. This file is one of the stragglers.

I will change the two imports and requalify every level reference to `LogLevel2`. I'm not adding a typealias named `LogLevel` that points at the new type, and I'm not leaving a shim in the old `utils` package. Both are tempting because they would keep this file untouched. But they would hide which call sites have actually moved, and they would make it harder to delete the old packages later. Spelling out `LogLevel2` at each call site is noisy, but it is explicit, and it matches what the other migrating files do. The `logging.LogFilter` import is a separate concern and stays as it is.

Before I do this, I need to confirm two things. First, `LogLevel2` must expose `Debug`, `Warning` and `Error`. Second, `app.logging.log` must resolve as an extension on the receivers used here, `migration` and the `EncryptionUtils` object, with a (level, message) signature. If it is bounded to something like `LogTagged`, I need to check that both receivers qualify, or the code won't compile. The tag the new helper derives from the receiver may also differ from the old logger's tag. That is worth a look, since these migration traces are used for diagnosing upgrades. The message text, including the stack traces built with `Log.getStackTraceString`, stays the same.

The control flow is unaffected. A history or tenant parse failure still returns from the labelled `run` block before `apply()`, and the obsolete ToS store is still cleared afterwards. The encrypt/decrypt wrappers still log and rethrow. Other files are moving in the same pass, including the screen share manager, the portal auth manager and the favorite-toggle job. Any remaining references to `utils.LogLevel`, `app.utils.LogLevel`, `logger.log` or `logging.log` elsewhere need to be found and moved too before the old packages can go.

For tests, the migration outcomes should be pinned. Given a legacy portal history, the `PORTAL_HISTORY` key should be written in the same format. Given obsolete ToS keys, links, domains (with `*` stripped) and accepted entries should be copied. A malformed history or tenant JSON should write nothing for that section. If log capture is available, a test should assert that a parse failure is emitted at Warning and an encryption failure at Error, so that a level mapping slip during the rename would be caught.